In the master/group settings dialogs, the code lists are named for the wrong things. The list of exam type codes is called lessonCodes, and the list of lessons is called examTypeCodes. In Dlg_Setting, groupNames holds type codes and groupCodes holds type names. These misleading names make the spinner code hard to follow and easy to break. The names should match what each list actually holds, with no change in behavior.

Right now MasterGroupSelectListener reads dialog.lessonCodes at the selected spinner position and sends that value as the "Type" parameter to getLessonName. MasterTypeCallback fills that same list from each row's "Type" field and puts a "-1" placeholder at index 0. So the list holds type codes, not lesson codes. Meanwhile examTypeCodes holds the StoredCredentials lesson rows that back namedarsSpinner. In Dlg_Setting, TypeListCallback puts "Type" into groupNames and "typeName" into groupCodes. In each case the name says the opposite of what the list holds. I am renaming the fields rather than moving data between lists, because the data flow is correct and only the labels are wrong. The new names are typeCodes, lessons, typeCodes and typeNames.

Every reader and writer has to move together. That includes this listener's local variable and comment, SaveSettingsClickListener, LessonSelectListener, LessonListRunnable, MasterTypeCallback and TypeListCallback, along with their comments. Other uses of the old names probably exist elsewhere and still need a search. The index alignment must not change: the placeholder stays at index 0 and the `i != 0` guard stays as it is. A test should pin down that choosing type row n sends the nth "Type" value, and that choosing the placeholder still sends no request.